The store fixed shift basic details screen calls helpers that don't match the shared fragment base class or the Retrofit response type, so the code cannot be trusted to build or behave like its sibling screens. These include the content-view wrapping, the loader and keyboard helpers, and reading the response body. The screen should use the same calls the other template and fixed-shift fragments use. Its behaviour should stay the same: close after any server reply, post any server message, dismiss the loader, and stay open on a transport failure so the user can retry.

Right now the fragment wraps its inflated layout with createContentView and reads server replies with response.d(). On the happy path it calls closeWithMessage(""), on transport failure it calls showRequestError(), and before saving it calls hideKeyboard(getActivity()). It is unclear what d() refers to. Retrofit's Response exposes the payload through body(). The other helpers also don't line up with what sibling fragments on the same PrintOptions base call. RSMTemplateCalendarCopyFromFragment and RSMTemplateCalendarDeleteFragment wrap with wrapView and read response.d(). RSMResponderListFragment has the same kind of drift. So this is a naming mismatch against the shared API, not a logic bug.

I'll align every call site rather than add shims to the base class under the old names. Shims would keep two vocabularies alive across many fragments. Concretely, the fragment will:
- wrap its layout through wrapInZoomLayout, still binding ButterKnife against the inflated view, as the comment requires;
- read response.body() in both onResponse handlers;
- dismiss the loader with hideLoader("") in the success path and the outer catch;
- use hideLoader() in both onFailure handlers;
- call the no-argument hideKeyboard().

I still need to confirm that the base class really offers both hideLoader overloads and a no-argument hideKeyboard.

The failure path is the part to watch. Replacing showRequestError() with hideLoader() means a transport failure now only dismisses the loader. The screen stays open, which matches the existing comment about letting the user retry, but no explicit error is shown here anymore. That is probably how sibling screens behave, though I should check that the loader helper doesn't already surface something.

On success, the screen still posts any non-blank message when RemoteApi.handleResponse returns false, then dismisses the loader and finishes the activity. The same edits are needed in the related template, calendar and responder fragments.

A test should pin down four things:
- an unhandled response with a non-blank message posts one MessageEvent and finishes the activity;
- a handled response finishes without posting;
- onFailure dismisses the loader but leaves the activity running;
- the returned view is the wrapped one while the bound fields come from the inflated layout.